A signed-in member who still has a pending privacy policy can accept it on the confirmation screen and move on, but the acceptance is never saved. The same policy is asked for again later. Accepting should record each pending privacy setting with its facility, so the member is not asked again.

Today, when there is no userModel, ProfileConfirmationFragment.onConfirm calls viewModel.confirmProfile(true, false, needMergeAccount) and returns. That branch covers a signed-in user who must accept the policy. It confirms the profile, but nothing tells the server which privacy settings were accepted, so they stay pending. PrivacySettings is an empty class, so it carries no facility or key that could be sent.

I'll give PrivacySettings a facilityId and a key. SignupViewModel gets a LiveData that reads the pending settings from UserService, groups them by facility, and calls setUserPrivacy once per facility with every key set to true. It reports true only if the read and every save succeed. The fragment observes it, ignores LOADING, and then passes the outcome to confirmProfile rather than a hard-coded true. A failed save therefore gives false instead of a false success. What confirmProfile does with false, and the merge path, still need a look. An empty pending list counts as all saved. A test should accept the policy for a user with a pending facility setting, check that the server's pending list is empty afterwards, and check that the next screen is facility setup.